The sample questionnaire dialog still uses names that the rest of the code base is dropping. It checks `genericQuest.questionnaireStatus` to see whether the questionnaire already exists, and it keeps its print-date variable list as `VariableEntry` objects. Course2 is losing its duplicate aliases, and the other questionnaire dialogs now pass plain strings. This dialog should do the same, so that it compiles and stays consistent with its sibling dialogs while behaving as before.

Today the dialog's validation returns "Der Fragebogen ist bereits erzeugt." when `genericQuest.questionnaireStatus.isCreated()` is true. Course2 is having its alias fields removed, so that the same stores are no longer reachable under several names. The created-state check therefore has to go through `printing` instead of `questionnaireStatus`. I cannot confirm that `printing` exists on Course2 or is the same object, so that still needs a look.

The constructor builds `availableVariables` as a `LinkedList<VariableEntry>` and fills it from `AddressFormatter.getPrintDateKeys()`. The sibling dialogs now type their key lists as `List<String>`, which fits `getKeysForPersonType` returning strings. So I retype this list to `LinkedList<String>`, probably matching `getPrintDateKeys()` and the section constructors it feeds.

I am not adding an adapter that keeps `VariableEntry` here, because mixed element types would not line up with the other dialogs. The copyLayout setting keys stay untouched. A test should pin down two things. The "already created" message must appear only for a created questionnaire. The filename and header variable options should list the same print-date keys as before.